In MainDialog, the object handed to setParam is stored in a field called fragmentSource and the setter's argument is named source. That reads as if it were a source fragment. It is really a set of parameters passed on to FragmentFactory.create, so the names mislead readers. Rename the field and the argument to say what they hold, with no change in behavior.

Today setParam(Object source) stores its argument in the private field fragmentSource. In initListeners that field goes to FragmentFactory.create alongside getArguments(). If the factory returns null, the dialog dismisses. The value is parameter data for building the fragment, not a "source", and the name invites confusion with currentFragment or an origin fragment. I will rename the field to fragmentParams and the setter argument to params.

The public method name setParam stays the same, so callers elsewhere in the project need no edits. The field is private, so the rename stays inside this class. I should still search the class for any other uses of fragmentSource that need the new name. The type stays Object, and I am not touching the factory signature. This is a naming change only, so behavior is identical. A test that the value given to setParam reaches FragmentFactory.create should keep passing.